An editor can only show palettes that were already loaded or registered with it. When a visible palette id has no palette yet, there is no clean way to have the editor create it from the palette factory and register it. The factory's result is typed too loosely for the editor's palette registry. I want asking the editor for any palette id to return the palette, building and registering it on first request, and to return nothing when the factory has no palette for that id.

Today `PaletteFactory.createPalette` and its three creators (user interface, scenario, site map) declare `PaletteItem` as their return type. The editor's registry (`paletteById`, `getPalette`) works in terms of `BasePalette`. So feeding a factory result into `registerPalette` would need a cast at every call site. I would rather narrow the factory's declared type to `BasePalette` throughout, so the compiler checks that every palette built in each branch really is a registrable palette. Before I do that, I still need to confirm that every concrete palette the creators construct extends `BasePalette`. I also need to check that other callers of `createPalette` still compile, which probably holds if `BasePalette` is itself a `PaletteItem`.

With that in place, the editor can look a palette up by id, fall back to the factory using its editor type, and register the result. The factory's null cases still matter. Restricted editions get null for gated palettes, and unknown ids give null too, so the editor must skip registration and pass the null back. A null `paletteId` or `editorType` still throws, as the factory's comment says. Tests should check that a known id yields a palette and that a second request returns the same registered instance. They should also check that an unknown or restricted id returns null and registers nothing.